The repetition model that handles RRULE recurrence for tasks calls the recurrence and date libraries through short names whose meaning is unclear, such as `l`, `f`, `p`, `q`, `d`, `org.a.a.l` and a heavily overloaded `rule.a(...)`. Nobody can tell from reading it whether a call sets the count, the until date, the months or the weekdays. The same names leak into the repetition dialog.

I want the model and its callers to use the libraries' ordinary published classes and accessors instead. Behaviour must not change: the same RRULE strings, weekday handling, until/count rules and date lookups. This makes the code readable, reviewable and safe to change.

Today `Repetition` holds an `l` as its rule and drives it through calls like `rule.e()`, `rule.j()`, `rule.h()` and `rule.g()`. Setters other than the interval setter `b` all share the name `a`, which is why the code needs casts such as `rule.a((d) null)`, `rule.a((List<q>) null)` and `rule.a((int[]) new int[0])` just to pick an overload. Date iteration goes through `b.a(...)` with `org.a.a.l` values and `org.a.a.f.a()` for the zone. Each call can only be understood from the surrounding comments and argument types, and a wrong overload would compile silently.

The fix is a one-to-one renaming onto the real API of the iCal recurrence library and Joda-Time. I map these pairs:
- `e()` to `getFreq()`, and `a(f)` to `setFreq`
- `h()`/`a(int)` to `getCount`/`setCount`
- `i()`/`b(int)` to `getInterval`/`setInterval`
- `j()`/`a(List)` to `getByDay`/`setByDay`
- `k()`/`a(int[])` to `getByMonth`/`setByMonth`
- `g()`/`a(d)` to `getUntil`/`setUntil`
- `d()` to `toIcal()`
- `q` to `WeekdayNum` with its `wday` field, `p` to `Weekday`, `f` to `Frequency`, and `a` to `DTBuilder` with `toDate()`

On the Joda side, `org.a.a.l.a(Date)` becomes `LocalDate.fromDateFields` and `org.a.a.f.a()` becomes `DateTimeZone.getDefault()`. `nextDate.d().e()` becomes `toDateTimeAtStartOfDay().toDate()`, and the date value's `d()/e()/f()` become `year()/month()/day()`. With named setters the casts vanish, and `setByDay(null)`, `setUntil(null)` and `setByMonth(new int[0])` say what they do.

I deliberately do not redesign anything while renaming. The comments describe the current semantics, and I keep them intact:
- the month +1 in `withUntil` and −1 in `getUntil`
- the 360-occurrence window
- skipping the first occurrence in `getDateAfter`
- the HashSet-based dedupe that loses insertion order
- the fallback of `fromRRule` to a MONTHLY repetition with the given start

Mixing behaviour changes into a pure API switch would make review much harder. The mapping for each call has to be exact. For example, `rule.a(0)` in `forForever` and `withUntil` is the count setter, and `rule.b(interval)` is the interval setter. Confusing them would break recurrence quietly.

Callers have to follow. `RepetitionDialogFragment` uses `f` and `p` for its frequency map, its weekday loop, `getFreq(View)` and its default repetition, and all of those become `Frequency` and `Weekday`. Its `Frequency.valueOf(tag)` still depends on the view tags matching constant names. I should search the rest of the project for any remaining `com.google.d` or `org.a.a` references. The build configuration probably needs the ical and Joda-Time libraries declared under their real packages. Because `Repetition` is `Serializable` and its field type changes, any instances persisted in serialized form need a look as well.

Tests should pin the existing behaviour so the rename is provably neutral:
- parsing a string with `fromRRule` and calling `toRRule` returns an equivalent rule
- `withUntil` followed by `getUntil` keeps the same year, month and day, with no off-by-one in the month
- `withCount` clears the until date, and `forForever` clears both count and until
- `addWeekDay` ignores duplicates and only applies to WEEKLY rules
- `withFreq` away from WEEKLY empties the weekday list
- `getDateAfter` never returns the start itself
- `getDateBefore` returns the latest occurrence strictly earlier than the given date
- an unparseable RRULE still yields a MONTHLY repetition